The drawer toggle in the book info screen's view binding calls the drawer through unclear short method names, and it repeats by hand the lookup and error that the drawer layout already does. This is hard to read and maintain. The toggle should read plainly and keep its behaviour: it closes an open start drawer and otherwise opens it animated. The binding also needs to follow the bookshelf store to its new package.

Right now the `toggleDrawer` listener calls `t.drawer.e(8388611)` to find the start drawer and checks `m(drawerView)` to see whether it is open. If it is open, it calls `b(8388611)`. If not, it looks the view up again, throws `IllegalArgumentException` itself, using `DrawerLayout.j` for the message, when no view is found, and then calls `p(startDrawer, true)`. That is the logic of DrawerLayout's own `isDrawerOpen(int)`, `closeDrawer(int)` and `openDrawer(int, boolean)`. `isDrawerOpen` returns false when there is no drawer view. `openDrawer` with a gravity throws the same `IllegalArgumentException` when nothing matches. So I can call the named gravity methods directly, and I keep a short comment that 8388611 is `Gravity.START` and about the missing-drawer throw.

The behaviour I need to keep is the missing-drawer case, which must still end in `IllegalArgumentException` from the open branch. I also need to keep the animated open. The `BookshelfStore` import moves from `app.reading.db` to `app.reading.core.data`, because the store now lives there. Any other references to the old package probably need the same update. A test should check that the drawer closes when open, opens when closed, and throws when there is no start drawer.